The zoom-out, zoom-in and reset-view actions clamp the viewport pan a second time after the viewport has already set the zoom. The pan bounds should be enforced in one place, so the button actions cannot drift from gesture zooming and do no redundant work.

For kinds 0, 1 and 2, ViewportAction changes the viewport and then falls through to a common tail. That tail calls viewport.clampPan() and bumps redrawTick. For kinds 0 and 2 the change goes through zoomAt around the view's centre. I understand zoomAt to keep the pan in bounds already, though I still need to confirm that in the viewport class before relying on it. Kind 1 resets to zoom 1 with no pan, which is in bounds by definition. So the trailing clamp looks redundant in every case that reaches it. It also means the bounds rule is applied in two places, and those two can diverge if either changes.

I will drop the clampPan() call and keep the tick bump, so kinds 0, 1 and 2 still redraw. I will update the header comment to say that zoomAt owns the bounds. I am not adding a clamp inside the reset branch, because zero pan needs none. A test should zoom in and out around the centre at extreme zoom levels and check that the pan stays within bounds. It should also check that reset yields zoom 1 with no pan, and that the redraw tick still increases by one per action.